The callback dispatcher no longer builds against the libraries it depends on. The error-logging consumer it uses has moved, the recording manager now exposes a program loader instead of a repository with sync calls, recents items expose their id differently, and the RxJava 3 interfaces it implements expect non-null types. Until this is fixed the app does not compile. I want the dispatcher to build again and keep its current behaviour. On an app downgrade, the recording cache should still be dropped and resynced. Recents filtering, remote config parsing and location-settings success callbacks should also keep working.

CallbackDispatcher is one class that implements many callback interfaces and picks its behaviour by caseIndex. It declares Consumer<Any?> and Function<Any?, Any?> from RxJava 3 and overrides accept and apply with nullable parameters. RxJava 3 never delivers or accepts nulls through these interfaces, and the nullable signatures no longer line up with how the dispatcher is used. I will switch both to Any. That makes apply return a non-null Any, which affects two branches. The config-parsing branch ends by returning config, which can be null if parsing failed. I will return config!! there. RxJava 3 would reject a null from a mapper anyway, so a failed parse still ends as an error in the stream, now as a NullPointerException raised at that point. It is worth checking whether callers expect a specific error type there.

The zip branch stops type-checking once the generics are tightened. seriesObservable and assetObservable, ContentListMerger and ResponseMapper(2) no longer infer a common type against Observable.zip. I could give those helper classes proper generic signatures, but they are shared dispatch-style classes like this one. Changing them would spread far beyond this fix. So I will cast each argument to the Observable<Any>, BiFunction<Any, Any, Any> and Function<Any, ObservableSource<Any>> shapes at the call site. These casts are unchecked. Behaviour stays the same, and both sides still have to emit for the zip to emit.

The downgrade handling inside accept is where the real API drift is. It asks RecordingManager.repository.getSyncStatus() whether a sync is running, calls repository.sync(), and maps HTTP errors through an r(...) call. It then subscribes with LogConsumers.ERROR_LOGGER. The recording manager now offers programLoader, with a state property and startProgressiveLoad(), and the error logger is LoggingErrorConsumer.LOG_ERROR. I will keep the structure the same. If the state is not "in_progress", the recordings, scheduled episodes and series recordings are deleted. Unless offline mode is enabled, a load is then started on the io scheduler, with HTTP errors translated through onErrorResumeNext and MobiErrorException.translateHttpExceptionCompletable3(). The early return still keeps the upgrade check from running. One thing needs a look: whether programLoader.state really uses the same "in_progress" string that getSyncStatus() did. If it uses a different value, the guard would never block a second resync.

Two smaller changes follow from model changes. The recents matcher e() reads the content id through getContentId(), and RecentsData now exposes it as ref_id. The value is the same, so the containment check against the target list keeps working. In onSuccess, target is cast to a raw rx.SingleSubscriber. I will parameterise it as SingleSubscriber<Boolean> so that passing Boolean.TRUE type-checks.

The related files are moving the same way. PCD filter loading builds ImageData through property setters. The playback reload task now takes BackgroundPlaybackFragment. The task dispatcher reads verticalGridView and savedRowPosition. My change only needs to agree with the new recording, logging and recents APIs, but it should land together with those so the module compiles as a whole.

Tests should pin down the downgrade path. When the loader state is not "in_progress", all three recording stores are cleared. When offline mode is enabled, no load is started. When it is disabled, startProgressiveLoad is subscribed, with failures going to LOG_ERROR rather than crashing. When the state is "in_progress", nothing is deleted. A recents test should check that an item whose ref_id is in the target list matches and others do not. A location test should check that onSuccess emits TRUE to the subscriber. The config branch should surface an error rather than a null when parsing fails.